The per-record JSON parser in TMDMachineComplaints_Open and the similar list screens is called parseLoginData, but it has nothing to do with login. It turns each complaint or service record's data into entries in parallel field lists. The misleading name confuses maintainers and should describe what the method actually does.

In TMDMachineComplaints_Open, the private method parseLoginData takes one record's data string and appends at most one entry to each field list. An absent key adds "". It is called once per item inside the fetch loop, before the open requests are filtered. The name is probably left over from copying a login response parser, like the local loginStatus flag. Every sibling fragment and activity has the same misnamed helper, including TMDMachineComplaints_Closed, the TMDRepairService variants, MachineComplaint_Closed and SpareComplaint_Closed. I rename each one to parseItemData so they stay consistent.

Because the method is private, renaming it together with its single call site in each class is enough. No external callers need to change. I keep the body exactly as it is, including the odd loginStatus name, so behavior does not move. Comments that mention the old name get updated too. A compile plus the existing list rendering is enough to confirm that nothing changed.